The switch-team-account test fills in the team list by hand: it writes the stored team-account entry directly into preferences before the screen opens. That means it never checks that a real login stores what the server says about the user's teams. A regression in how the login response is saved would go unnoticed. I want the test to start from a cleared, signed-out state and log in through the real login screen against the stub backend, so the listed team comes from server state. It should also confirm that the team appears by name in the list.

Today `signedIn()` calls `SignedIn.write()` and then puts everything into preferences directly. That covers the saved master account JSON, a hand-written `switch_team_account` array containing "李四的团队", and the current user name and password. `SwitchTeamAccountActivity` then reads what the test itself wrote. The only assertion on the list is that it has 2 entries, so the test checks neither the login step that records team accounts nor which team is shown.

I'll have `@Before` do `Device.prepare()` followed by `SignedIn.clear()`, so no earlier state leaks in. The setup then moves into the test. It calls `XTLoginActivityTest.login("13800000001", "pass1234")`, which opens the login screen the way the app does and submits the credentials. Its helper is private at the moment, so making it public is the other change it needs. Reusing it is better than writing a second login driver here, which could drift from the real flow.

This login ends at the device-authorization refusal, so it probably never reaches the part of the flow where `MCloudBusiness` saves the master account or the signed-in session. For that reason I still call `SignedIn.write()` after logging in. I also still set the master account and `setCurUserName`/`setCurPassword` by hand, with a comment saying that only an authorized login would record the master account. The team list, however, must come from what `LoginResponse` stored from the server's teams, where 张三 belongs to "李四的团队". I still need to confirm that the stub backend state actually contains that team for this account, because the test depends on it. The order also matters: `SignedIn.write()` has to come after the login so that the login doesn't overwrite it.

The test should pin three things. The adapter still has 2 entries, the master account plus one team. The item at position 1 is a `TeamAccount` whose `getName()` is "李四的团队", which proves the entry came through the login path rather than from a fixture. Clicking that item still starts `SwitchCompanyActivity`, and the rest of the test continues from there toward the licence refusal.